On the import details screen, choosing an actual final destination date misbehaves as soon as the list has more than one row. The date can land in whichever row was drawn last rather than the one tapped. It can be saved against the first row. A day or month below 10 is shown unpadded and never saved. The shared text takes the date from a single shared field rather than from each row. The chosen date should appear as dd-MM-yyyy in the tapped row only, be stored on that row, and be what gets shared. Export has the same problem and needs the same fix.

Today adapter_Import keeps its ViewHolder in a field, and Date_picker_class writes the picked date into that holder. So the date goes to the row that getView bound most recently, not the row whose textActualDate was tapped. The date is not zero-padded. The TextWatcher stores text only when it is exactly 10 characters long, so a date like 5 March is dropped. Even a full-length date is saved through data.get(0), whatever the position. Because a new watcher is added on every bind, a recycled view probably keeps firing the watchers of its earlier rows. Fragment_wise_details also builds its "Delv. Dt" line from the static adapter_Import.ViewHolder.act_f_dest_dt, so the shared text holds one field's content and not each row's date.

I'll give Date_picker_class the tapped TextView (the click's view) instead of having it read the holder field. It should write the date padded to dd-MM-yyyy. Padding is the right side to fix: the 10-character check in the watcher then works as intended, and I don't loosen a guard the stored format depends on. The watcher should store into data.get(position). Each binding should keep its watcher on the holder so the next bind can remove it before setting text. Otherwise the setText during binding would write into the wrong row. The share text should read getAct_f_dest_dt from the model. Export's GetDataByBill_no_Adapter needs the same treatment.

For the test, Screens.pickDate has to take year, month and day, since a fixed 20 November never needs padding. I'll build the adapter over two models and bind position 1 first, then position 0, so the most recently bound holder is the wrong row. Then I pick 5 March (month index 2) on the second view. The test should pin down that the text reads "05-03-2025" on that view only, that the other view still shows "N A", and that only rows.get(1) stores the new date.